When the fragment's view is created again, for example after navigating back to it, the essence-user grid does not show the freshly loaded users and the type tabs stop updating. Both should show current data every time the view comes back, the same as on first display.

Each pass through onCreateView assigns new lists to typeList, essenceUserList and focusList, and a new TypeTabBuilder to tabBuilder. The adapter field survives. So on a second view creation, adapter is not null and the code only calls notifyDataSetChanged. That adapter still wraps the old essenceUserList object, while the refill goes into the new list, so the grid keeps stale contents. The tabs have the mirror problem. tabInitialized stays true, so the refresh path runs, but it runs on a brand-new builder that was never initialised, and the builder that built the tabs on screen has been thrown away.

I will stop creating the builder in onCreateView, so the initialised one carries over, and clear adapter there instead. Then the first refresh after each view creation builds a new adapter over the current list. I will also correct the two comments about the adapter and tab lifecycle. tabInitialized is not reset, and whether the tabs really outlive a new view still needs a look. A test should open the fragment, leave it, come back and load data. It should then check that the grid shows the new users and that the tabs refresh without error.